In the upload and download response handlers, the two bytes holding the reply status are copied into a local called `clientData`. The name misleads readers, because those bytes are not client data. They are the raw status that gets offset by 30000 and looked up as an `ErrorCode`. Rename it so the parsing reads clearly, with no change in behaviour.

In `UploadCommand`, the handler takes `request.getData()` and copies bytes 0 and 1 into a two-byte array named `clientData`. It passes that array to `ByteUtils.toInt`, adds 30000 and resolves the result with `ErrorCode.fromValue`. Byte 2 is read separately as `kind`. The comment above already says the first two bytes are the status, but the variable name suggests a client payload. That is confusing next to `kind` and the JSON parsing that follows. `DownloadCommand` does the same copy with the same misleading name, so I rename it to `statusBytes` in both places to keep the two handlers consistent.

I keep the explicit copy loop rather than switching to `Arrays.copyOf` or something similar, so the change stays a pure rename. The indexing, the 30000 offset and the `ErrorCode` lookup all stay exactly as they are. I should still search for any other command classes that repeat this pattern. No new test is needed. The existing response-parsing behaviour, such as raw 5 mapping to 30005, should come out the same.